This fragment's imports and types use short, unclear names such as `ab`, `s.d_2` and `l` in place of the names Picasso and the support library publish. That makes the image-loading and text-sizing code hard to read and likely not to build against the real libraries. The fragment should use the libraries' public names: Picasso's bitmap target, its load-source type, and the support text-view compat helper. The same should hold across the other views and fragments that share this pattern.

Right now the fragment imports `com.squareup.picasso.ab` and `com.squareup.picasso.s`. It declares `protected ab target`, overrides `onBitmapLoaded(Bitmap, s.d_2)`, and calls `l.b(currentXP, 1)` through `android.support.v4.widget.l`. It is unclear what these names are meant to be. They probably do not match what Picasso and the support library expose publicly, so the code cannot be checked against the documented API. I'll switch to the names those libraries publish: `Target` for the field, `Picasso.LoadedFrom` for the callback's second parameter, and `TextViewCompat` for the text-view call. The logic stays as it is. I'm renaming at the import and declaration level rather than adding wrappers or local aliases, because the goal is that a reader sees the library types directly.

Several spots still need a look. The anonymous class is still written as `new ab()`, and the compat call is still the method `b`. Once the old imports are gone, both have to resolve against the real API, probably to `new Target()` and the auto-size setter on `TextViewCompat`. ProfileFriendView, StudentPartnerView, LessonResultFragment and ProfileFragment follow the same pattern, as do the EventBus `@Subscribe` and SmartTabLayout page-item names, so they should be renamed together. The main test is that the project compiles. After that, the profile image should still bind in `onBitmapLoaded`, including the branch taken when `getOldLevel()` is non-zero, and `currentXP` should still size its text as before.